ButterKnifeDialogFragment's teardown is declared as an override called E0, and its Javadoc names it that too. That name gives no clue when it runs, which makes the unbind logic hard to follow. The method should carry the standard DialogFragment lifecycle name, so readers see that views are unbound in onDestroyView.

Right now the dialog base overrides a method named E0, calls super.E0(), and then unbinds the ButterKnife Unbinder only if it isn't null. The comment says it can be null when onViewCreated never ran, for example when the dialog has no content view. The fragment base and the level-pack loading dialog are being moved to the real lifecycle names in the same pass: onDestroyView, onDestroy, onAttach, onCreate and onCreateDialog. So I'm renaming the override here to onDestroyView, updating the super call, and fixing the class Javadoc that mentions E0. I'm not adding a wrapper or alias. With the proper name, the framework resolves the override directly.

The unbind body and its null guard stay exactly as they are. That differs on purpose from ButterKnifeFragment, which unbinds without a check. The other E0-style names elsewhere probably need the same look. A test should show that a dialog shown without a content view can be dismissed without a crash, and that a dialog with bound views gets unbound when its view is destroyed.